Message rows on the home list, and photos in the full-screen gallery, are expected to show the real image loaded from the thumbnail or photo URL. The image should stream in after the row or gallery appears. A test should prove the image really arrives, not just a placeholder.

The home-list test already checks row 0's text and mileage and item 3's subContentText. It never checks that a row with a thumbnail URL ends up showing that image. The first MessageItem in home.items has an image holder whose drawable is filled in asynchronously. So the test cannot assert right away. It has to waitFor two things: first.image.drawable is non-null, and the textLeftImg view in row 0 has that same drawable as its background. Checking identity rather than mere non-null rules out a placeholder or a stale drawable. Checking getIntrinsicWidth equal to 16 pins that the bytes served by the test were actually decoded. The 16 is probably the test fixture's image size, which needs a look.

The gallery test in TxbFirstLineMessageTest needs the same kind of wait. It should wait until the zoomed view's scale rate drops below 1, so the fetched photo has replaced its placeholder before the fit scale is read. The MessageManagerTest listener also drops its empty onSessionLoopError override. That suggests the interface changed elsewhere and still needs checking.